IconDrawer takes its red and teal from ReportRenderer.colorRed and ReportRenderer.colorTeal. ReportRenderer's colours are being aligned with the project-colour palette, where the entries are named plainly, such as RED and TEAL. The icon drawer has to follow so it keeps compiling and keeps painting the same marks: a red bar, a dashed teal bar, a dot, and a faint red pill.

Right now IconDrawer switches on the mode index. Mode 0 fills a solid one-pixel-wide bar from colInset - 6 to colInset + 6 using ReportRenderer.colorRed. Mode 1 draws three segments, each 3 tall, spaced 4.5 apart, in ReportRenderer.colorTeal. Mode 2 delegates to ReportRenderer.drawDot. The default case draws a rounded rect in colorRed at 0.25 alpha. The only thing that needs to change is how the colours are looked up. ReportRenderer's fields are probably being renamed to RED and TEAL, to match the palette constants in the project-colour enum (RED is 0xE53935 and TEAL is 0x00897B there). I still need to check that ReportRenderer actually exposes fields named RED and TEAL, and that they hold the same values as before.

I'll only rename the references and leave every geometry constant and the withAlpha(0.25d, ...) call as they are. I could read the enum's color field directly instead, but that would couple the icon code to the palette type rather than to the renderer that owns report colours. Other callers of colorRed and colorTeal will need the same update. A rendering test should pin down that mode 0 and the default case still use red, and that mode 1 still uses teal, with unchanged rectangles.